Several Robolectric test classes for the private story, private post and clicked-post screens each carry their own private copies of two helpers. One reads a Firebase query's value once and waits for the app to idle. The other hands a finished activity's result back to the screen of a given class that is waiting for it. The copies also reach into the app driver's private list of activity controllers by reflection. The duplication makes the tests harder to maintain, and it ties them to the driver's internals. The tests should share one common way to do both things and keep exactly the same behaviour.

In the story test today, a private static `read(Query)` adds a single-value listener, stores `snapshot.getValue()` into a one-element array, calls `AppDriver.idle()` and returns what it caught. `onCancelled` is empty, so an error just yields null. The test uses `read` in `theOnlyStory` and in the assertion that no story exists for the user after viewing. A private `returnResultTo(Class)` takes `app.current` as the finished activity and pulls the driver's `controllers` list out through `ReflectionHelpers.getField`. It then walks that list from the end to find the newest controller of the caller's class that is not finishing. It delivers the result with `shadowOf(waiting).receiveResult`, runs restart and resume on that controller, sets `app.current` and returns `app.follow()`. If no such screen is found, it throws an AssertionError naming the class.

The post test and the clicked-post test carry equivalent copies. In each of them the test reaches into private driver state by field name, which breaks silently if the driver renames the field. The rule for choosing the waiting screen, newest first and skipping finishing ones, belongs to the driver that owns the controller stack and that already has `open` and `follow`.

So I am moving both helpers into `AppDriver`. The result hand-back becomes an instance method, `returnResultTo`, next to a plain `backTo` for screens that come back without a result, with both sharing a lookup of the waiting controller. The query reader becomes a static `value(Query)` because it needs no driver state, only `idle()`. The tests import it statically, which keeps call sites such as `value(AppDriver.db().child("Story").child(me))` short. I considered a shared test base class instead. The driver is already the object every test holds, though, and a base class would force an inheritance chain on the three test classes.

In this file the two call sites change to `app.returnResultTo(PrivateStoryActivity.class)`, and the `read` calls become `value`. The imports for `DataSnapshot`, `DatabaseError`, `Query`, `ValueEventListener`, `ActivityController` and `java.util.List` then go unused and are dropped. `ReflectionHelpers` stays because the test still polls `contentUriType` with it. The story test ignores the returned activity, while the post test keeps it as `post`, so the driver's method must still return the followed activity. The other test classes need the same edits.

The edge cases have to keep their behaviour. An unknown class must still fail loudly rather than return null. A finishing instance of the caller class must be skipped. The result intent and code must come from the finished activity's shadow, and the request intent from its `getIntent()`. `value` must still return null for a missing node, since the story test asserts `assertNull` on it after viewing, and it must idle before returning. In passing, the driver also starts clearing FileProvider's static `sCache` when providers are installed, so each test starts with empty roots. That is separate from this file, but it affects the crop and trim flows that use content URIs.

No new test is needed. The existing story tests should still pass unchanged: the photo path through uCrop, the video path through the trimmer, and the view-then-empty check. Passing shows that the shared helpers behave like the removed copies. I will also run the post and clicked-post tests, since they now rely on the same driver methods.